ZDocsCaptureMembersInjector has three provider fields (for the upload option, local storage and the scan file namer) but no way to populate them on an instance. Callers should be able to build an injector with all three providers supplied up front, so its fields are never left null.

Right now the class declares private Provider fields, among them eventTrackerProvider typed as Provider<ScanFileNamer>, and offers static helpers such as setCaptureUploadOption that write straight onto a ZDocsCapture instance. Nothing assigns the instance fields, so any instance-level injection would read null providers. I want a public constructor taking the upload-option, local-storage and scan-file-namer providers, in that order, and assigning each to its field. A constructor fits better than adding setters, because the three providers belong together and can be set once at construction. The static per-member setters stay as they are, since instance creation doesn't touch them.

The field named eventTrackerProvider holds a ScanFileNamer provider, which is an unclear name. I keep the name and the type as they are and match the parameter to it, so this stays a narrow change. Whatever builds this injector probably needs to supply the three providers, and I should check that. A test should construct the injector with distinct providers and confirm each one lands in the matching field, with the upload and storage providers not swapped.